Two kinds of links go wrong in the dispatcher. Web links that carry their own "act" parameter reach the page with a second, conflicting "act" beside act=palau. Some mini-program links (wxMiniProgram://) open no mini program because their id is never read. Both should just work.

When a web link is turned into native://web/?act=palau, the code adds every entry of data as an extra query parameter, along with the original url. If the page's own parameters include "act", the native URL ends up with two act values. Whatever reads it may then pick the page's value and not palau, or the other way round. The page's act is already inside the encoded url, so I skip that one key in the loop. I don't rename it or drop data further up, because other keys still have to pass through. A test should check that the built URL has exactly one act, equal to palau, and that url still carries the page's act.

For wxMiniProgram://, the id comes from uri.getHost(). A mini-program id such as one with an underscore is probably not a valid hostname, so getHost() can return null and the launch request gets no id. I fall back to getAuthority(), which returns the whole authority component, decoded. One edge case needs a look: the authority could include a port or user-info part. A test should cover an id containing an underscore.